The trade-reco loading coroutine no longer builds. It imports two classes both named `Utility`, so the name is ambiguous. It casts its target to a repository type whose `api` property the current repos no longer offer. Its byte-writing step also uses a buffered-output API that the project's Ktor 2 version does not have. The file should compile and keep the same behaviour for manage-alerts fetching and byte writes.

The file imports both `com.et.reader.util.Utility` and `com.et.markets.traderecos.utils.Utility`. The trade-reco code here means the traderecos one, so I drop the reader import rather than aliasing it. Other files already reach the reader helpers by their fully qualified name. `fetchManageAlerts` casts `target` to `TradeRecoApiRepositoryImpl` and reads `.api`. The repo the SDK now uses is `TradeRecosRepo`, which exposes `apiClient`, so I cast to that. The call that takes `getUserRecosUrl()`, `intValue` and a count of 10, and the behaviour of printing and returning null on exception, stay as they are.

`writeByte` casts to a `BufferedByteOutput`, writes into its `writeBuffer` and then calls `flushIfNeeded`. That is the Ktor 3 shape. On Ktor 2, `ByteWriteChannel.writeByte` is itself suspending and buffers internally, flushing once its buffer fills. A single call is therefore the equivalent, and I note that in a comment. One open question is whether whoever finishes the channel still issues a final flush, because nothing here does. That caller still needs a look. A test should check that the byte written is `intValue.toByte()`, meaning only the low 8 bits. It should also check that `writeByte` returns Unit and that a failing manage-alerts call yields null rather than throwing.